The high-risk features screen gets its four icons (the header warning, the USB row, the developer-mode row and the unknown-sources row) from tiny accessor functions in unrelated helper objects with opaque names such as cb.j_2.g0() or a0.a_2.g(). Anyone reading the screen cannot tell which icon is drawn without leaving the file. Those helpers also tie the screen to objects it otherwise has no business with. The screen should name its Material icons directly where they are used, with the same icons and the same sizes as today.

Right now the HighRiskFeatures composable builds each Icon from a one-line accessor. cb.j_2.g0() returns Icons.Filled.Warning for the 70dp header. l5.a_2.y() supplies the USB row. a0.a_2.g() returns Icons.Filled.DeveloperMode. cb.j_2.e0() returns Icons.Filled.InstallMobile, which is drawn at 22dp while the other two rows use 20dp. The doc comments on those accessors already say that the mapping was "a reading from its use". So the only place the meaning really lives is at the call site, and that is where it should be written. For l5.a_2.y() I am relying on the row it sits in, which is probably Icons.Filled.Usb. I should confirm that before swapping it.

I could keep the accessors and just give them better names, but that still sends readers to another object for a constant that Compose already exposes. Referencing Icons.Filled.* inline is simpler. I will add the four filled-icon imports here. Once nothing calls j_2.e0, g0 and Z or a0.a_2.g and i, I can delete them along with their now-unused imports. Before I remove each one, I need to check across the project that it has no other callers. The same cleanup fits the MoreVert accessor in a0.d_2 and the Close icon used by PlaceholderContent.

Sizes, tints and content descriptions stay exactly as they are. The 22dp/20dp difference is deliberate, and I am leaving it alone. A screenshot or semantics test should pin down that each row still renders the same vector at the same size.